The focus listeners that scale tiles up and down build their ScaleAnimation with a bare literal 1 as the pivot type. Readers have to know, or read a comment, that 1 means "relative to self" so the pivot is the view's centre. This is easy to misread and easy to get wrong when copying. The pivot type should be spelled out by its framework name everywhere this pattern appears, with no change in how focused views look or animate.

In ScaleUpFocusListener, both the grow-to-1.09 animation on focus and the shrink-back animation on blur pass 1 as the pivot type for both axes, with 0.5f as the pivot value. A comment explains that type 1 is RELATIVE_TO_SELF, but only the focus branch has it. The blur branch has no note at all. The same pattern with the bare 1 appears in ItemFocusListener, LargeScaleFocusListener, and the Kotlin focus handler in HomeFragment, whose KDoc also carries the "type 1 is RELATIVE_TO_SELF" remark. I could keep adding comments, but the constant already exists on android.view.animation.Animation. Using Animation.RELATIVE_TO_SELF makes the code say what it means, and the comment becomes redundant, so I drop it.

This is purely a readability change. RELATIVE_TO_SELF has the value 1, so the pivot stays at the centre, and the scale factors, 70 ms durations, elevation, outline provider and fillAfter behaviour stay the same. The Java listeners need an import of android.view.animation.Animation. HomeFragment probably already imports it, since it uses Animation.ZORDER_TOP. I update the KDoc there to remove the parenthetical. Other listeners in the project with the same literal still need a look. A test, if any, could check that a focused view's animation pivots at half its width and height, but behaviour should be identical.